In the maintenance brand list, scrolling can leave the wrong rows ticked. A row that isn't in the current selection still shows as checked, because the position was checked earlier for a different brand. Every row should show checked only when its brand is selected, and unchecked otherwise. The insurance brand list has the same problem and needs the same correction.

Right now the row binding in MaintenanceFragment checks a row when its mBrandID matches, ignoring case, an entry in mPerfectDataModel.mMantance. The loop only ever calls setItemChecked(position, true). When there is a selection list but no match, nothing clears the position. The checked state belongs to the list position, not to the brand, so a position that held a selected brand before stays checked once a different brand is bound to it. The else branch clears the position only when the model or the list is null.

I'll track a local boolean in the loop and call setItemChecked once after it with that value, so both outcomes are set explicitly. Adding an early return or a break wouldn't fix the missing uncheck on its own. InsuranceFragment has the identical loop over mInsurance and gets the same fix. A test should bind a position with a selected brand, then rebind it with an unselected one and assert it ends up unchecked. It should also check that a case-only ID difference still counts as checked.